On the sign-in screen, tapping sign-in before the sign-in detail has loaded crashes the app. When the daily-sign request or the other request on this screen fails, nothing tells the user. Signing in early should do nothing instead of crashing, and failures should show their error message.

The sign-in method fills a request from detailBean and then calls ApiFactory.service.dailySign. The streak field uses a not-null assertion, detailBean?.signDays!!.plus(1), so the app throws whenever detailBean or its signDays is still null. That happens when the user signs in before the detail request returns, or if it fails. I want the method to return early instead, using (detailBean?.signDays ?: return).plus(1). The +1 stays, so 4 prior days still sends 5. I also update the comment to say that nothing is sent. I prefer this over defaulting to 0, because that would send a made-up streak of 1.

Both CallBack onError overrides are empty now, so failures are silent. I'll call showShortToast(e) in each. A test should check that signing in with a null detailBean makes no dailySign call and does not crash. It should also check that a normal load still sends signDays+1, and that an error string shows as a toast.